In the link-request comment edit screen, two Rx subscriptions are made through calls with unclear one-letter names (`A` and `g`), not `subscribe`. This hides where the profile-header binding and the send-result handling are subscribed. The screen should read plainly and behave the same way.

In `EditLinkRequestCommentActivity`, the person-detail stream (`personDetailStore.updates` followed by `distinctUntilChanged`) is consumed by a call named `A`. It gets a `PersonProfileHeaderBinder`, `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`, which is the onNext/onError/onComplete shape of `subscribe`. The send-link-request state stream, filtered with `c { it.isTypeD }`, ends in `g({ ... })`, and that lambda shows the complete dialog when `shouldSentLinkRequestDialogShowStore.value` is set. Both calls look like subscriptions under names that are unclear, so a reader can't easily tell where work starts or where the disposables come from.

I'll rename both calls to `subscribe` and pass the same arguments, so the callbacks and error handling stay as they are. The other one-letter operators nearby, `z` and `c`, look like `startWith` and `filter`. They are probably part of the same cleanup in other files, and they need a separate look. A test should check that the header updates from the store, and that a type-D result either shows the dialog or finishes the screen, depending on the flag.